Every network call in the app builds a fresh Volley request queue. This happens on each submit in Result, the login screens, gate and trailer screens, and the config and location helpers. Each new queue starts its own cache and dispatcher threads, which waste resources. The app should send all its requests through one long-lived queue.

Right now Result's send path calls Volley.newRequestQueue(this) just before adding jsonObjReq, and the same pattern repeats across the app. TrailerScan even has a comment saying each submit creates a new Volley queue. Every one of those queues starts its own network and cache dispatcher threads, and nothing ever stops them. So repeated submits pile up threads. The fix is to keep one queue on the application object and exposed as CAS.requestQueue. Activities reach it via (application as CAS).

Helpers that only take a Context, like API and GateConfig, have to go through context.applicationContext as CAS, because the passed context may be an Activity. The cast depends on the manifest declaring CAS as the application class, and that still needs a check. The queue should probably be created lazily with the application context. I need to remove the Volley import from every touched file and add the CAS import wherever it is missing. A test should pin down that repeated calls return the same queue instance.